In PrefUtils, the offset-cache helpers setFontSizeTotalOffsets and getFontSizeTotalOffsets take a float parameter named fontPageOffset, but the method names and the key say it is a font size. The misleading name invites callers to pass the wrong value. Rename it so the parameter matches what it holds.

Both helpers build a preference key from the file path, the float and the "_offsets" suffix. The value is then stored in or read from the "book.xml" preferences. The comment already warns that reads must pass exactly the same float as writes, because the float's string form becomes part of the key. Calling that float fontPageOffset hides that it is the font size the offsets were computed for. A caller could easily pass some page offset instead and silently miss the cache. Renaming the parameter to fontSize in both methods fixes the signal without touching behaviour. The key format and the stored data stay the same, so existing entries remain readable and no migration is needed.

This is part of a broader naming cleanup. The same pass fixes typos like userXKey and offsfet in IBookSDK. Callers pass arguments by position, so none of them need edits. A test only needs to check that a value written with a given path and size still reads back under the same key.